Some local names in MainActivity make the tab setup hard to follow. The values read from the HAS_INVITE_ENTER and HAS_CHECK_VIRTUAL preferences are stored under vague names like "hasEnabled" and "hasCheckEnable". The tab-reselect callback takes a bare "i". A reader has to trace each name back to the key it came from. The code should read plainly, with names that say what each value is. Behaviour must not change: same tabs, same defaults, same reselect action.

The tab setup reads HAS_INVITE_ENTER, defaulting to AppConfig.isDebugBuild, into `hasEnabled`. It reads HAS_CHECK_VIRTUAL, defaulting to AppConfig.defaultHasCheckVirtual, into `hasCheckEnable`. It then nests the root, SIM and developer-option checks under them. The comment above the code names the keys, but the variables don't, so the branch conditions only make sense with the comment open beside them. In `onTabReselect(int i)` the index picks from `tabEntities`, and `i` says nothing about what it is.

I'll name the booleans after the keys they hold, `hasInviteEnter` and `hasCheckVirtual`. I'll call the callback parameter `position`. A longer comment would also explain things, but comments drift from the code, while names that mirror the keys stay correct. Renaming the parameter doesn't change the override's signature, so `OnTabSelectListener` is unaffected. The preference keys, defaults, branch order and the "赚钱任务" title check all stay the same. I still need to check the rest of the method for any later uses of the old boolean names, and rename those too so it compiles.

I'm doing the same kind of cleanup in MyIncomeActivity. There `limit` actually holds the INCOME_CASHOUT_NOTICE text and becomes `notice`, and `value0Map` becomes `eventValues`. Since this is a pure rename, there is no new behaviour to test. Any existing checks of which tabs appear under each combination of the two flags should pass unchanged. Reselecting the task tab should still open the ad list with the current user id.